The dispatcher reads each host's bank and work state from the configuration file using hardcoded key prefixes ("BANK_" and "STATE_"). These names should come from the shared configuration-property definitions so the reader and the rest of the project agree on one spelling and do not drift apart.

Right now MultiHostDispatcher builds each CAPSInfo by looking up prop.getProperty("BANK_" + keyNumber, "") and prop.getProperty("STATE_" + keyNumber, ""), and it treats the host as working only when the state value equals "WORK". The literal prefixes are the problem: if the configuration keys are renamed in one place, this reader silently falls back to the empty default. Then the bank is blank and the work state becomes false. I'll build the keys from CONSTANTS.CONFIGURATION_FILE_PROPERTY.BANK and CONSTANTS.CONFIGURATION_FILE_PROPERTY.WORK_STATE, joined with "_" and keyNumber. I'll keep the defaults and the "WORK" comparison as they are.

The catch is that those constants must render as exactly "BANK" and "STATE". If WORK_STATE is an enum whose name() or toString() is "WORK_STATE", the key becomes "WORK_STATE_n" and no longer matches existing files. I still need to check how CONFIGURATION_FILE_PROPERTY converts to a string. A test should load a properties file with BANK_1 and STATE_1=WORK and check that the bank is read and the work state is true. It should also check that a missing key still gives an empty bank and false.